In the message interaction screen, the list does not reliably scroll to the newest message when the list is refreshed or after the user sends a message. The latest message should always end up visible at the bottom, so the conversation reads naturally without manual scrolling.

Right now, after calling updataMsgList and notifyDataSetInvalidated, the code calls msgInteract_list.setSelection(msgInteract_list.getBottom()). getBottom() is a View layout coordinate, the bottom edge of the ListView in pixels relative to its parent. It is not an adapter position. So the selection index passed in has nothing to do with how many messages there are. Depending on screen size and list length, it points past the end or somewhere in the middle, and the list does not land on the newest message. The same call appears in two places: the refresh method and the handler's send-success branch, where the edit text is also cleared.

The fix is to select the last adapter position, msgInteractAdapter.getCount() - 1, in both places. I'm keeping setSelection rather than switching to smooth scrolling, so the behaviour stays an immediate jump. With an empty adapter the index becomes -1, and I still need to check how the ListView treats that. Worth verifying: after sending, the last item shown is the message just sent.